The test host has two ways to mount the device's primary storage that disagree. The shared host wipes the volume to look like a new device and leaves the public directories unset. The recordings helpers keep their own copy that keeps what is there and resolves the path differently. The recordings helpers also repeat the whole launch-to-home walk by hand. The shared home walk leaves the overlay settings screen queued as a started activity. I want one mount that behaves like a booted device and one home walk that every test can use.

Right now `Host.mountStorage` takes EXTERNAL_STORAGE as an absolute file and deletes the folder recursively. It then recreates the folder and points the external storage directory and `EXTERNAL_FILES_DIR` at it. It never sets the public directory. `RecordingsHost.mountStorage` resolves the canonical file, skips the wipe and sets the public directory, but not `EXTERNAL_FILES_DIR`. Which variant a test gets depends on which helper it calls, and the recordings tests are probably the ones that need the public directory and a canonical path. If EXTERNAL_STORAGE passes through a symlink, the app's own path comparisons probably see a different string than an absolute path gives.

I'll make `Host.mountStorage` the single version, matching the device-from-boot behaviour. It takes the canonical path, keeps existing contents, and sets the storage directory, the public directory and `EXTERNAL_FILES_DIR` to the same folder. The wipe goes. Clearing files is a per-test concern: `recordFolder` already empties the recordings folder of earlier runs, and a global delete would fight tests that place files before launching. `getCanonicalFile` throws IOException, so `launch` and `openHome` declare it as well. The recordings tests then call `Host.mountStorage`, and the duplicate is removed.

For the home walk I keep `Host.openHome`'s generic loop: it steps past finishing activities and past LaunchActivity. Once it reaches home, it drains `getNextStartedActivity` until the queue is null, so the overlay settings screen the app started on the way doesn't linger. `RecordingsHost.openHome` can then just call it, instead of its hand-rolled grant and advance sequence. The app-start test may now run after other apps in the same JVM, so it probably needs its crash-handler expectation reset separately. Tests should pin that files placed before mounting survive, and that home is reached with no started activities left queued.